The training-course presenter starts its video, live-info and article requests with an unclear single-letter call, `c(...)`, on the request stream. The stream methods are now typed as RxJava `io.reactivex.Observable`, so every caller should subscribe the standard RxJava way. Otherwise this class no longer lines up with the rest of the app, and it is hard to read or maintain.

In TrainCoursePresenter, getVideo, getLive and getArticle each take the stream from CourseSubscribe and pass a BaseObserver to `c(...)`. That observer is built with `disposables` and checks `getMvpView()` for null before it touches the view. What `c` does is unclear from its name. CourseSubscribe now declares its methods as returning `io.reactivex.Observable`, so the natural call here is RxJava's `subscribe`. Other callers, such as LiveSubPresenter, MyCoursePresenter and NearLiveListView, are moving to `subscribe` as well. I won't add a helper or wrapper around the old call. That would keep an opaque name alive when the standard method already says what happens.

The observers stay exactly as they are. That means the same generic types, the same `disposables` argument so the subscriptions are still tracked, and the same null-view guards in onFailure. Whether anything else still calls `c` is worth a search across the project. A test should check that each of the three methods subscribes and then passes success and failure results to the view. It should also check that nothing reaches the view once the view has been detached.